When a probe runs through a proxy, the derived HTTP client is built by reaching into OkHttp's internal builder fields. It should instead be derived through OkHttp's public API, so it behaves the same but does not depend on library internals that can change between releases.

Right now, when `proxy` is non-null, the code takes `NetworkDiagnostics.httpClient.newBuilder()` and compares the proxy against `getProxy$okhttp()` using `Intrinsics.areEqual`. If they differ, it clears the route database with `setRouteDatabase$okhttp(null)`. It then sets the proxy through `setProxy$okhttp` and calls the `OkHttpClient(builder)` constructor directly. These `$okhttp` members are OkHttp's internal accessors. They are not a supported surface, so any library upgrade could rename or remove them. The code is probably an inlined copy of what the public `Builder.proxy(...)` already does.

The fix is to write `httpClient.newBuilder().proxy(proxy).build()`. The public setter probably performs the same proxy comparison and route-database reset, which makes the hand-written copy redundant. `Intrinsics` then has no remaining use in this file, so its import goes. I keep the comment about the route database and the one about the shared client staying unchanged, since both still describe what happens.

A test should cover two cases. A proxied probe should get a client whose `proxy()` equals the given proxy. The shared `NetworkDiagnostics.httpClient` should stay unchanged. Whether the route database is dropped only when the proxy differs depends on the OkHttp version, so that is worth checking.